The rate prompt's saved state does not behave as it should.

The rating count saved in preferences is read back at startup into a field that nothing else seems to use, so the saved count probably has no effect after a restart. Choosing "ask later" saves the time but does not update the in-memory state, so it only takes effect on the next launch.

The prompt can also only be shown from the app's own host activity type. It should work from any standard fragment-based activity, and the Indonesian-locale check should keep giving the same answers.

At load time RateManager reads several preference keys from "com.drasavik.sp_rate". It reads "com.drasavik.sp.key.rate_count" into a private static field, loadedRateCount. The logic that decides whether to prompt probably reads rateCount, so the persisted value likely never reaches it. That would make the stored count useless after a restart. The simplest fix is to drop loadedRateCount and load straight into rateCount. Before I do, I need to check that rateCount is an int field of this class, that loading doesn't run after something has already changed it, and that no other code still reads loadedRateCount.

saveAskLaterTime has a related problem. It writes System.currentTimeMillis() to preferences but leaves askLaterTime unchanged, so any check in the same session still sees the old value. I'll create one Date, assign it to askLaterTime, and store its getTime(). That way memory and storage hold exactly the same instant. Calling the clock twice could leave the two values a few milliseconds apart, which is why I use one Date for both.

The show path needs HostActivity and its getDialogFragmentManager(). That ties the prompt to a single activity type, even though all it needs is a fragment manager to host RateDialog. I'll change maybeShow, maybeShowDefaults and showRateDialog to take a FragmentActivity and call getSupportFragmentManager(). I'm not adding an interface, because FragmentActivity already provides everything these methods use. The rest of those methods stays the same. lastShown still records the activity's hashCode and the DownloadManager3 download count, and dialog exceptions still go to Crashlytics. Existing callers that pass a HostActivity will keep compiling only if HostActivity extends FragmentActivity, and I still need to check that. Any call site that goes through maybeShowDefaults also needs its argument type checked.

The locale check calls NumberParser.equalsIgnoreCase and NumberParser.startsWith. A number-parsing helper is an unclear home for string comparison, and the trailing "2, null" arguments of startsWith look like a default-argument call. I'll use kotlin.text.StringsKt.equals with ignoreCase true and StringsKt.startsWith with ignoreCase false. The behaviour should stay the same: country "ID" matches in any case, and otherwise a lowercased language starting with "in" counts as Indonesian. I'll confirm the old startsWith mask really meant ignoreCase false. The null-locale and exception paths still return false. The new imports are androidx.fragment.app.FragmentActivity and kotlin.text.StringsKt. NumberParser and HostActivity may still be used elsewhere, so I'll only drop their imports if this file no longer needs them.

For edge cases: on a first run with no stored count, rateCount becomes 0, which matches the old default. A FragmentActivity whose state is already saved can throw from show(), and that still goes to Crashlytics instead of crashing. The comment in maybeShow says it returns without showing whenever isEligible is true. I'm not changing that condition here, but it should get a separate look so it isn't carried over by accident.

Tests should check three things about state. After loading with a stored count, rateCount equals that count. After saveAskLaterTime, askLaterTime is non-null and equals the stored preference value. maybeShow and showRateDialog accept a plain FragmentActivity and add a fragment tagged "rate" when the conditions allow. For the locale check, a test should cover country "ID" in mixed case, a language starting with "in", a non-matching locale, and a null locale.